The view-binding classes get their views through a lookup helper called `ViewFinder`, and call sites disagree on its method names (`find`, `findView`, `findRequiredView` with a class argument). Bindings should use one shared helper with a consistent set of required-view and cast methods, so they stay uniform and easy to maintain.

SubmitButton_ViewBinding imports `unnamed.ViewFinder`. It binds `submitBtn` as a TextView through `findRequiredViewAsType` and binds `shadowView` as a plain View through `findRequiredView`. Other bindings call the same helper through different names: `find`, `findView`, and in one place `findRequiredView` with a class argument. That spread is what I want to remove. The plan is to move every binding onto `Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Typed lookups go through `findRequiredViewAsType`. Untyped lookups go through `findRequiredView`. I am not adding aliases to `ViewFinder`, because aliases would keep the inconsistency in place.

In this file the change is only the import and the two call sites. The ids, description strings and target classes stay as they are, and the `shadowView` comment still holds. The `Utils` import has no package, and I still need to check that it resolves in every module. Once all bindings are moved, `ViewFinder` probably has no callers left. A test should bind each class against its layout and check that the fields are populated, and that a missing id still fails at bind time.